The answer-review code in OnlineTest, as in the other test screens (StressTest, TimedTest), calls toString() on values read from the answer lists, even though those values are already strings. This adds clutter and makes readers wonder whether the lists hold something other than text. The wanted outcome is cleaner review code with identical behaviour: the correct option is still highlighted, a wrong chosen option is still marked, and a skipped question still leaves no wrong option painted. The same tidy-up is wanted across the sibling test screens.

In the OnlineTest review routine, the current code reads `Answer.get(qnum)` and `userAnswer.get(qnum)` and calls `toString()` on each. It does this once when it sets `answer` and computes `correctans`, and again in each of the four option checks that find which radio button matches the user's wrong choice. The unchanged line `userAnswer.get(qnum).equals("#####")` and the assignment into `answer` suggest both lists hold Strings, which makes `toString()` a no-op. I'll confirm the declared element types before removing the calls, because if a list is raw or holds another type, dropping `toString()` would change compile behaviour or equality.

Given String elements, I'm dropping the calls rather than rewriting the comparisons, for example by pulling `userAnswer.get(qnum)` into a local. This keeps the change mechanical and matches how StressTest and TimedTest are being tidied at the same time. Two edge cases stay as they are. `opt1.getText().equals(...)` compares a CharSequence against a String, and that result does not depend on `toString()` on the argument. A null entry in `Answer` would already throw at `toString()`, and now throws at `answer.equals` instead, so that path is no worse.

The sibling screens get the same treatment. In TimedTest I'll also inline the extras lookup for `negative` and drop the empty-string concatenations in the rules message. In SelectTest I'll remove a stray double semicolon. A test should check, for a correct answer, a wrong answer and a "#####" skip, that `correctans` and the checked and painted options are the same as before.